Many view fields are marked with a bare @BindView that names no layout id. The binding processor cannot tell which view to inject, so these fields stay unresolved. In PostDetailFragment, the Observer import also points to the wrong type. Every binding should name its view id.

In PostDetailFragment, the recyclerView field carries @BindView with no argument. The generated binder needs an id to call findViewById, so without one the field is probably never filled or the processor rejects it. The same gap appears across many fragments and activities, so I am fixing them together. Here the list is R.id.list_view. That matches the list id used by similar paged screens such as PostsFragment and FavoritesFragment, but I still need to check it against this fragment's layout. Some classes pull ids from other modules' R classes, and those need fully qualified references. This one probably does not.

The import of unnamed.Observer also looks wrong. The view model's LiveData observers likely expect android.arch.lifecycle.Observer, so I am switching to that import. Otherwise the observe calls would probably not type-check. The tests should pin down that the binder finds a non-null RecyclerView once the view is created, and that the fragment compiles against the lifecycle Observer.